The fixed recycler view always measures tall enough to show every item whenever it is enabled, even when it is meant to be collapsed. It should grow to full height only while it is both enabled and expanded. Otherwise it should take the height its parent offers, so collapsed lists stay compact.

Right now onMeasure checks only isEnabled(). When that is true, it replaces the parent's heightSpec with an AT_MOST spec of Integer.MAX_VALUE >> 2 and lets super lay out every item. The class already tracks an expanded state, but measuring ignores it. So a collapsed list still balloons to its full content height, and only disabling the view stops that. Disabling is the wrong lever, because it also affects touch handling and not just size. The fix is to require both isEnabled() and this.expanded before swapping in the large spec. In every other case the parent's spec passes through unchanged. I'll update the class comment and the inline comment to say "enabled and expanded."

One edge case: flipping expanded does not by itself trigger a new measure pass. Whatever sets expanded probably needs to call requestLayout(), so I still need to look at that path. A test should cover three cases. Enabled and expanded should measure to full content height. Enabled but collapsed should respect an AT_MOST or EXACTLY height from the parent. Disabled should also respect it, whatever the expanded state.